The status tests for the Reports screen are noisy. Each one repeats the same setup: save a SUSPENSE report, start the app in a given mode, open Reports and press the row's status button. Only the mode and the expected message differ, so what each test is actually checking gets buried. The Recharge and Check & Transfer tests also each keep their own copy of the "confirm and check the SMS went to the server" logic. I want these tests shorter and the shared steps defined once. The app's behaviour and what the tests assert should stay exactly the same.

Today the two status tests in this class, statusOfASuspenseReportIsAskedAndSettledByTheNextPoll and statusCannotBeAskedInSmsMode, each save a report, call startMain with their mode and call openItem("Reports"). They then use askStatus only to click btnstatus on the first row, and read info() themselves. I'll make askStatus take the mode and do the whole sequence: save the SUSPENSE report, start main, open Reports, press status and return info(). Each test then reduces to asserting the message text plus its own follow-up checks. For the GPRS test that is reqcommand CR9876543212 and the report staying SUSPENSE; for the SMS test it is gateway.requests() being empty. askStatus has to declare InterruptedException, probably because startMain or openItem wait. The ShadowAlertDialog import is unused here and goes.

One detail changes. The SMS-mode test saved its report with request "RI9876543212A30", and the shared setup uses "R(IDEA)9876543212A30" for both modes. I expect the SMS refusal depends only on the mode, not on the stored request text, but I still need to check how the status button handler decides this before relying on it.

The SMS confirmation helper is the same in both other test classes. I'll move it into AppTestSupport as sms() and confirmSms(Dialog), along with the imports it needs. CheckAndTransferTest then calls confirmSms, and RechargeTest's confirmAndSend clicks BTN_OK and hands the latest dialog to it. Every existing assertion stays, so the tests still pin down the destination number, the sent text and the status messages.